The profile screen tracks the voice-introduction status as a bare integer and compares it against the literals 0, 1 and 2 in several places. Readers have to guess that these mean "not recorded", "under review" and "approved", and the values could drift from what the presenter uses. The screen should refer to these states by name, using the definitions the presenter owns. Behaviour must stay exactly the same: same labels, same visibility, same tap handling and same state after a recording.

Right now `mPresenter.voiceState` is read and written as a raw number in three places in the activity. The click handler opens `MineAudioActivity` only when the state is 0 or 2. `refreshVoiceInfo` switches on 0, 1 and 2 to show "去录制", "审核中" or the play button. `onActivityResult` sets the state to 1 after a successful recording. Nothing ties these literals to the presenter's meaning, so a change to the encoding there would silently break this screen.

I will use the presenter's named state constants (`VOICE_STATE_NONE`, `VOICE_STATE_AUDIT`, `VOICE_STATE_SUC`) rather than keep private copies in the activity. The presenter owns the field, and a second set of definitions would just reintroduce the drift risk. Because the presenter file is not being touched, I need to check that these constants already exist there. They must be compile-time `static final int` values, or the `case` labels will not compile. They must also equal 0, 1 and 2 respectively, or the mapping to server data changes. I am not converting the field to an enum, because the value probably comes straight from a profile response and the presenter's type stays as it is.

This is a pure rename of values, so there is no edge case beyond the constant values matching. A test should pin down three things. Each of the three states renders the same text and visibility as before. Tapping opens the recorder only in the none and approved states. A `RESULT_OK` from the recorder leaves the row showing "审核中".